The paint library still logs through `Logger2` in every file, including the replay operator, the PDF and SVG data and loader classes, and the LogUtil wrappers. All of this should go through the `logger.Logger` class instead, with the same tags and messages as before, so the codebase uses one logger name consistently.

In ReplayOperator, the replay coroutine writes "[finish] replay start!!!!" when the first region fills. It writes "[finish] replay complete!!!!" when the fill count reaches the size of `coloredRegions`. The catch block logs the exception message under the "ReplayOperator" tag. All three calls go through `Logger2`, imported from `logger.Logger2`. The job is a rename. I change the import to `logger.Logger` and point `logInfo` and `logDebug` at it. Tags, messages and the conditions around them stay exactly as they are. Adding a typealias or keeping `Logger2` as a shim would leave two names for one thing, so I'd rather switch every call site at once.

The same swap has to reach LogUtil, PaintOperator, PdfBaseLoader, PdfBaseData, PdfData, SvgData, SvgRippleHintDelegate and any other importer. Otherwise the build breaks wherever `Logger2` still gets referenced. `Logger` has to provide `logInfo` and `logDebug` with the same varargs signatures. That is worth checking, because some callers pass one argument and others pass several. A compile, plus a grep that finds no `Logger2` left, is the main check. A test could confirm that the replay start and complete messages still come out once each.